When a badminton match result fails to save, the score screen just closes. No message is shown, so the player cannot tell a failed save from a successful one and may believe a tournament final or match was recorded when it was not. Every failed save of a match result should show a short "Failed to save match result" message before the screen closes, the same way a successful save already says "Match score saved".

In BadmintonScoreSubmitCallback, each nested save callback dismisses `activity.dialogHelper` and then calls `activity.finish()` in both `onSuccess` and `onError`. Only the success path of the first callback shows a toast. Every `onError` closes the activity silently. The existing comment already says that every saved-result path leaves the screen, so the only thing that can tell the outcomes apart is the feedback given before closing.

I keep the finish-on-error behaviour as it is, because the flow clearly wants the screen gone either way. In each of the four `onError` handlers I add a short `Toast` reading "Failed to save match result", using `activity.context` like the success toast does. A retry dialog or keeping the screen open would change the navigation that callers and tests depend on. I also reword the comment so it states that the toast is what distinguishes the two outcomes. The test for this should drive the real-final flow: start the activity with only matchId and tournamentId, make `tournaments/update-fixture` fail with a 500, submit, wait until the activity is finishing, and assert that ShadowToast showed the failure text. The other error paths probably deserve similar coverage later.